The adapter overrides in TakeTimeAdapter use meaningless parameter names like arg0 and arg2, and related classes use similar placeholder names. This makes the code harder to read and maintain. They should carry descriptive names, position and parent, with behaviour left exactly as it is.

In TakeTimeAdapter, getItem and getItemId take an int called arg0 and return it. getView takes a ViewGroup called arg2 and passes it to LayoutInflater.inflate as the root, with attachToRoot false. These names say nothing about what the values are. The BaseAdapter contract already defines them as the row position and the parent view group, so I rename them position and parent. I leave the index parameter of getView alone. This is purely a rename: the return values, the inflate call and the view lookups stay the same.

The same cleanup fits DrugImageAdapter, which has identical arg0/arg2 overrides, and the paramView argument of bindPlanViews in AddDrugActivity2, which becomes view. Other files probably need the same treatment and still need a look. No new test is needed beyond checking that the build passes and the lists still render as before. Parameter names in overrides don't affect callers.